In the image picker's cursor loop, the value read from column 1 of the media cursor is held in a variable called `name`. It is really a full file path: it is used to build a File and is added to the URL list. The misleading name makes the loop harder to read and maintain. It should read plainly as a path, with no change in behavior.

Inside the loop over `mCursor`, I read column 0 as the image id and column 1 into a local called `name`. That value is passed to `new File(...)`, the row is skipped when the file does not exist, and later the same string is appended to `urlsList`. It is clearly a filesystem path, not a display name. Someone reading `urlsList.add(name)` could easily think the list holds titles. I'm renaming the local to `path` and updating both places that use it: the File construction and the `urlsList` add.

This is a pure rename inside one loop body. The cursor column, the existence check, the orientation handling and the message sent after the loop all stay as they are. I still need to check that no other local in that scope is already called `path`, so the rename doesn't shadow or clash with it. No new test is needed beyond confirming that picking images still fills the grid and the URL list with the same values.